Clean up dead assignments and throwaway initializations in the alarm code. In the adapter's week-string parsing, and alongside it in the start-alarm worker, there are values that are created and then immediately overwritten or never used. They add noise and lint warnings without changing behavior. The goal is simpler code that behaves exactly as it does now.

In the adapter's bind logic, getDay is declared and then assigned on the next line. strArr starts as null and is then set to getDay.split(", "). arr1 gets a new ArrayList that is thrown away at once when Arrays.asList(strArr) replaces it. None of those first values is ever read. So I fold each into a single initializing declaration. A null-initialized array or a throwaway list suggests some fallback that does not exist, which is misleading. Behavior must not change. A null week still skips the branch. An empty string or any part that is not an integer still throws NumberFormatException from Integer.valueOf. A non-null week still makes item_weekdays visible again.

In the worker, the same cleanup drops the unused IntentFilter and its import, the input_date alias, and the unused sevenDaysAgo. A test should check that "1, 3, 5" still yields 1, 3 and 5 in weekdays. It should also check that getDateAfter7Days returns the same date as before.